The pinless toggle screen takes its store-purchase and on-street-parking titles as nullable strings, but the matching settings labels only accept non-null titles, so the screen cannot pass them through. The labels should accept a missing title and fall back to their default string resource.

Today PinlessOnStreetParking and PinlessStorePurchase declare titleVariable as a non-null String and override the base property with it. The updated PinlessToggleScreen passes storePurchaseTitle and onStreetParkingTitle straight into these constructors, and both parameters are String?, so the call does not type-check. The toggle view holder already handles a null titleVariable by using getString on the label's title resource, so null is a meaningful value with a defined fallback. I want the type to allow it rather than have callers force it non-null or supply an empty string.

The fix is to make titleVariable nullable in both data classes. This probably matches the base SettingsLabel property, which they still pass up, but I need to check that. Equality stays value-based, and two instances with null titles compare equal. I should find other callers that read titleVariable as non-null from these subclasses. A test should confirm that a null title renders the default resource text and that a non-null title replaces it.